The return-edit screen for a CiZu rental should show the courier appointment once it loads: the appointment details, the pickup address, the available time slots with the chosen date and period, and the products being returned. The separate callback that receives the loaded appointment cannot reach the screen's own appointment state and display steps, so this flow breaks. It needs to work again.

In CiZuReturnEditActivity, the appointmentBean field and the helpers fillAppointment, showAppointTime, showProducts and showAddress are all private. fillAppointment copies the address id, period and date out of appointmentBean. showAppointTime refills reserveTimeList and sets appointDateText. showProducts copies the order product list when there is one, and showAddress makes addressLayout visible only when address is non-null. CourierAppointmentCallback is its own class and calls names like appointment, loadOriginalAppointment, refreshAddress, refreshAppointmentTime and refreshProducts. Those don't line up with what the activity has, and the real members are private anyway, so the callback has nothing usable to call.

My fix is to drop private to package-private on the field and the four methods, and to point the callback at the real names. The address field is already package-private, so the callback can assign it as is. I prefer this to adding public accessors or moving the handler back inside the activity, because it keeps the access inside the package and changes no behaviour. Order matters here. fillAppointment must run after appointmentBean is set, and address must be replaced before showAddress. I'll keep the sequence the callback's comments describe. It also calls endNetAssessData, and I still need to check that this is reachable from there. A test should load an appointment through the callback, then check that the address, the date text, the time list and the products all come from the result. A second case should check that a null appointmentAddress leaves the address layout unchanged.